The quick-setup Wi-Fi scan presenter's response handler no longer lines up with the callback names the other presenters now implement on AndroidResponseHandler. Because of that, scan results and failure messages probably never reach the device list view, or the class fails to build. Its success and failure handling should work as before.

In ScanWifiPresenter, the anonymous AndroidResponseHandler passed to deviceHandle.invoke overrides onSuccess and onFailure, both marked @Override. The other presenters using the same handler type, QuickSetupResetPresenter and WifiScanPresenter, are being moved to onSuccess2, onFailure2 and onError. That suggests these are the names the handler actually dispatches to. If so, the @Override annotations here point at methods that don't exist, so the class either won't compile or its callbacks are never called. I'll rename the two methods to onSuccess2 and onFailure2 and keep their bodies as they are. Success still quietly drops a null response or null data, and failure still shows iotResponse.getMsg() only when the view is attached and the response is non-null.

I'm not adding anything else here. This presenter has no onError override, unlike the other two. I still need to check whether AndroidResponseHandler makes onError abstract or gives it a default, because an exception path might leave the view without any notice. A test should send a ScanWiFiResponse through onSuccess2 and check it reaches QuickSetupDeviceListView. It should also check that onFailure2 shows the message, and that a null response does nothing.